The review screen's ViewModel restores its arguments by reaching into the saved-state handle's internal backing map through an unclearly named field, `a`, rather than going through the handle's public API. This ties the ViewModel to the handle's internals. Restoring the local user vintage, label, reference vintage, rating and forced-new-rating flag should go through the handle's supported lookup, and the current defaults and behaviour should stay exactly as they are.

For each of five keys, the constructor checks `savedState.a.containsKey(...)` and then casts `savedState.a.get(...)`. That means it reads the SavedStateHandle's raw map through a field called `a`, which is not the handle's public surface, and this breaks as soon as that internal layout differs. The handle itself offers `contains` and `get`, so I switch each lookup to `savedState.contains(key)` and `savedState.get(key)`. I keep the ternary shape and the casts rather than use something like getLiveData or a typed default, because the comment above states the behaviour to preserve. A missing key yields null. The exception is forced_new_rating, which falls back to Boolean.FALSE. A value stored under the wrong boxed type, such as an Integer for a Long key, still throws ClassCastException at the cast.

The key strings stay unchanged, including the upper casing of "LOCAL_USER_VINTAGE_ID" and "VINTAGE_ID". A test should build a SavedStateHandle from a map and pin down three things. All present values come through. Absent keys give null, and FALSE for forced_new_rating. An Integer under a Long key still fails with ClassCastException. Other code that uses the `.a` field on a handle probably needs the same treatment; I still need to search for it.